The trip list screen is hard to read and maintain. The swipe-to-delete setup uses unclear single-letter class and method names from the list animations library, and several comments point at lifecycle callbacks as a(Bundle), e(), x() and y() instead of their real names. Deleted trips are stored for undo, and copied, through a serialize helper the rest of the app is moving away from. I want the swipe code to use the library's real public names, comments that name the actual callbacks, and trips stored and copied with the project's usual bundle and JSON helpers. Swipe, confirm and undo must keep working exactly as they do now.

Today the fragment wraps mTripAdapter in a com.b.a.a.b built with a TripSwipeListener. It calls a(listView) on that wrapper and sets the wrapper as the list adapter, so the positions TripSwipeListener sees come from the wrapper. The comments are just as unclear. The class doc says a(Bundle) enforces the TripListHost cast. onPause's comment mentions a later e(). The receiver and bus comments talk about x() and y(). The menu comment routes taps into a(MenuItem). Someone reading the file cannot tell these are onCreate, onSaveInstanceState, onResume, onPause and onOptionsItemSelected without comparing call sites.

The cause is that the swipe library is referenced through names that don't match its public API. That wrapper is the SwipeDismissAdapter in listviewanimations' itemmanipulation package, and its a(listView) is setAbsListView. I am updating TripSwipeListener at the same time, to implement OnDismissCallback with onDismiss, onDismissDenied and isDismissable. The two sides have to move together, or the constructor argument no longer type-checks. FlightListFragment has the same problem with its swipe row view and animation adapter, so it gets the same treatment.

For the undo path, onTripDeleteFinished calls SerializeUtils.putToBundle to write the trip under "trip", and commit reads it back with SerializeUtils.getFromBundle under that same key. onConfirm calls SerializeUtils.copy to take a snapshot of mPendingTrip before removal. I am moving the write and the read together to BundleUtils.putObject and getObject. The key stays "trip". If only one side changed, the undo bundle would be written one way and read another, and commit would probably get nothing back. For the copy I am using JSONUtils.clone, which is what TripSwipeListener uses for synced trips. That way both delete paths snapshot a trip the same way. I could keep SerializeUtils and only rename the swipe pieces, but then this fragment would still depend on a helper the rest of the app is leaving. Other callers of SerializeUtils across the project still need a look before anything is removed.

I am keeping the fully qualified listviewanimations names inline rather than adding imports, because that is how the file already writes the swipe classes. The renamed comments also keep their meaning. The index is read in onPause before super.onPause, the receiver is registered in onResume and unregistered in onPause, and mSentinel must be the same reference on both sides of the bus.

There are a few edge cases to check. Trip has to round-trip through the bundle helper and through JSON cloning without losing fields that commit and the undo bar rely on. JSONUtils.clone has to return a separate object, because mTripAdapter.removeTrip and notifyDataSetChanged run right after the copy. If the copy shared state with mPendingTrip, later changes would leak into the undo bundle. Local trips still go through the confirm dialog, and only non-local trips produce an undo bundle, so that condition must stay as it is.

A test should swipe a synced trip and confirm the undo bar appears. It should then drive commit and check that the trip read from the bundle matches the deleted one. A second test should confirm a local deletion and check that the copy in onConfirm is a different instance with equal content. It should also cover isDismissable for non-selectable rows and onDismissDenied both with and without a network.